Several flows in the GA login page misbehave. The verification-code progress spinner appears only when the account field is empty, which is the wrong case. A malformed server reply leaves the user with a spinner and no message, or with no message after login fails. Opening the manage panel crashes or misroutes when the "mobilebinded" value has never been set, for example on a first login after a password reset. Each case should end with a sensible state and a visible message.

In the verification-code request, the guard shows "正在获取验证码" only when str_account.length() <= 0. That is inverted. The spinner should show when there is an account to send. Also, if the JSON response can't be parsed, the catch block only prints the stack trace, so mProgress stays up and the user hears nothing. I need to dismiss the progress there and raise a "获取验证码失败" alert. The login response handler has the same kind of silent catch. On a JSONException it should report "登录失败" and delete the stored AUTH_CODE from ZTSharedPrefs, so a bad cached code isn't reused on the next attempt.

show_manage_panel is a @JavascriptInterface method. It calls getUserInfo().get("mobilebinded").equals("1"), which throws when the value is null, as it is after a fresh start followed by a password reset. Reversing the comparison to "1".equals(...) treats null as not bound and routes to 'manage'. The call also runs on the JS bridge thread, and WebView calls belong on the UI thread, so I'll post it through mActivity.runOnUiThread. The test should clear mobilebinded to null, go through the reset flow, call show_manage_panel, and expect show('manage').